The LAN device scan builds its list of candidate addresses through a desugaring helper class, `j$.util.stream.Stream$_EL`, instead of the plain Java stream API. It also imports the HTTP client holder from an old package. The scanner should use the standard stream calls and the current holder package, with the addresses it probes unchanged.

Today DeviceScanner takes the local IP and proxy port and cuts the URL back to the last dot. It then maps hosts 1 through 255 with AddressFormatter and gathers them through Stream$_EL.toList, a backport helper whose name is unclear and which ties the file to a desugared runtime. A probe is submitted on the image executor for each address. Swapping in Stream.toList() on the mapToObj result keeps the same sequence and the same 255 entries, in the same order. Host 0 is still skipped, since the range starts at 1 and excludes 256. The HttpClientHolder import now points at the network package. Other users of the old path probably need the same fix, and I still need to check them.

A test should pin the formatter output. Given a prefix, it should check that there are 255 addresses, that the first and last hosts are 1 and 255, and that each carries the expected port suffix.